The picture list screen no longer matches the reworked item layout. The item binding is now a differently named class whose data variable is called `m` instead of `bean`, so the fragment fails to build and tapping a picture can't open the editor. The screen also needs a way to close itself, for example from a back control.

Today `InsFragment` imports `ItemInsPictureBinding` and, in the `onClick(R.id.click_item_parent)` handler, reads `getBinding<ItemInsPictureBinding>().bean!!` to pass the `PictureBean` to `InsPictureEditActivity.startMe`. The item layout's binding is now `ItemInsBinding` and exposes the model as `m`, so both the import and that property access are broken. I import `ItemInsBinding` under the alias `ItemInsPictureBinding`, which keeps the `getBinding` call and its generic argument unchanged. Then I read `m!!` and update the comment to match. The `!!` still throws if an item's binding has no model set, as it did before. A name mismatch still needs a look: `addType` keeps `R.layout.item_ins_picture`, but a binding named `ItemInsBinding` would normally come from a layout named `item_ins`. If they disagree, the cast inside `getBinding` probably fails at runtime.

For closing the screen, I add a small public method that calls `activity?.finish()`. The safe call makes it a no-op when the fragment is detached. The layout can probably bind a back control to it. A test should check that tapping an item starts the edit activity with that item's bean, and that the close action finishes the host activity.